When the playlist loader reports failure after open without throwing, loadPlaylist leaves the status at LOADING. The not-loaded broadcast then tells receivers the playlist is still loading. It should report ERROR_LOADING, so receivers can tell a failure apart from a cancelled load.

Right now, after loader.open returns, loadPlaylist checks loader.isCancelled() and loader.hasFailed() together and returns early for either one. It returns without touching the status. Missing files and I/O exceptions already end up as NOT_FOUND or ERROR_LOADING, probably in the catch blocks. A loader that sets its failed flag without throwing is the gap: its status stays LOADING, and that is what BROADCAST_PLAYLIST_NOT_LOADED sends in EXTRA_STATUS. The comment beside that broadcast even records this as the expected case.

I'll keep the combined early return and, inside it, call setStatus(ERROR_LOADING) only when hasFailed() is true. The cancelled case should still stay LOADING, because a cancellation isn't an error. I don't know which status should win if both flags are set. With this ordering, failure wins and sets ERROR_LOADING. The broadcast comment has to change so that it says LOADING means cancelled only. A test should fake a loader that fails without throwing and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled loader still gives LOADING.